The start-up sequence before the main menu accepts input is getting about a second longer. The back-key tests assume the menu is usable after five seconds of waiting. They need to keep passing reliably with the longer start-up rather than tapping before the menu is ready.

Two tests in BackKeyTest open with a scripted "wait 5" before anything else. In backClosesDialogLeavesScreensAndFinishesAtMenu, a tap at 360 500 opens the volume dialog, and a back press should then close it. In everyFifthBackFromAGameShowsAnAdUnlessAdFree, the loop of ten back presses starts straight after that wait. Both rely on the menu being interactive by then. If the start-up phase grows by roughly a second, the first tap probably lands on the intro instead of the menu. The dialog never opens, and every later assertion about ShopScreen, MenuScreen or the ad count is off by one step.

I am raising each initial wait to 6. I prefer that to a large safety margin, because a tighter wait still catches an unexpected start-up slowdown. The later "wait 1" steps stay as they are, since they only cover the volume dialog opening and closing. I still need to check whether other test classes hard-code the same five-second start-up wait and need the same bump.